Three things in the top menu go wrong today. Renaming a melody to " Song" when "Song" already exists is accepted, and the title is saved with its stray spaces. Exporting MusicXML to the clipboard can give different accidentals from exporting to a file, because the key signature is not applied first. And after a melody is replaced from staccato text, undo can bring back edits from the previous melody. The wanted outcome: titles are trimmed before they are checked and stored, both exports give the same accidentals, and undo history starts fresh with the new melody.

In the title dialog, the code already trims `newTitle` and uses it for the check that refuses a change of letter case only. The uniqueness loop over `aaActv.aaListTitleInfo` does not use it, though. It compares `metaData.title.equalsIgnoreCase` against `editTextTitle.getText().toString()`, the raw field text. The accepted title is then also taken from that raw text. So " Song" passes as unique next to "Song" and is stored with the leading space, which then appears in the title bar. The fix is to use `newTitle` in both places, so that the check and the stored value agree. I am not adding a second trim, because a single trimmed value serves both purposes. I also need to check that a field holding only spaces is still refused as empty. That depends on the earlier required-title test, which I should look at.

The clipboard export calls `generateMusicXml` on `aaScript` without first calling `assignAccidentalsReal(aaMelodyMetaData)`. The file export path assigns accidentals from the key signature before generating, so the two outputs can differ for the same melody. I will make that same call before generating the clipboard XML. I am not moving the call inside `generateMusicXml`, because it may have other callers. That needs a look. This way each export stays explicit and matches the other.

When staccato text replaces the script through `new MelodyStaccato(melodyStaccato)`, the view is reset to the first token, but `MainActivity.aaUndoStack` keeps its entries. An undo could then apply a step that was recorded against a different token list. I will flush the stack right after the new script is assigned. In the same round of work, a failed file read keeps the current melody instead of building from a null script. The save path also leaves the melody marked as modified when a write fails. So the undo flush belongs only where the melody really is replaced.

Tests should cover four things. First, " Song" next to an existing "Song" is refused as a duplicate. Second, " New " is stored as "New". Third, the clipboard XML shows the same accidentals as the file export for a key with sharps or flats. Fourth, after a melody is replaced from text, undo does not restore any earlier tokens.